The binding classes route their click handling through ViewBindingAdapter2, a second copy of the view click adapter, while ViewBindingAdapter is the one the project means to keep. Every click binding, including the item binding for selecting friends to assign membership, should go through ViewBindingAdapter, so there is a single adapter to maintain.

In the select-friends-assign-member item binding, executeBindings checks whether dirty bits 0x6 are set. If so, it calls ViewAdapter.setItemLayout with the spacing and last flags, then ViewBindingAdapter2.onClickCommand(container, viewModelSelectAction, false). The same duplicate adapter is called from many other bindings: the member and VIP combo items, dialogs, the intro and map screens. Some of these use the three-argument form with false and others the two-argument form. The fix is to point each call and import at ViewBindingAdapter, leaving the dirty-flag conditions and argument lists as they are.

I could keep ViewBindingAdapter2 as a thin forwarder, but that keeps the duplicate alive. It is better to change every caller. I still need to confirm that ViewBindingAdapter has both overloads with matching parameter types and the same behaviour for the boolean argument. Its meaning is unclear here, possibly throttling. I also need to search the whole project for remaining references, including the fully qualified ones, before deleting anything. A test should bind a view model and check that clicking the container runs selectAction exactly once per click.